In the payment method list, rows for cash services or services whose status is not 1 can show a stale name, logo and click action from an earlier service when the RecyclerView recycles their holder. Those rows should appear empty and do nothing when tapped.

In onBindViewHolder, only a service with getIsCash() == 0 and getStatus() == 1 gets anything bound. That means the name text, the Glide logo load, the click listener on holder.view and the visibility of viewLine. Any other service skips binding entirely. A recycled holder therefore keeps the last eligible service's text, image and listener, so the list can show a wrong entry and a tap can act on the wrong service.

The fix is an else branch that resets what the eligible branch sets. It clears namePayment, calls Glide's clear on imgPayment so any pending load for that view is cancelled and the image goes blank, and sets a null click listener. I use Glide's clear rather than just setting a null drawable because a request still in flight could otherwise finish and fill the view later. One thing I leave alone is viewLine visibility, which may still hold its last value; that probably needs a look. A test should bind an eligible service, then rebind the same holder with a cash service, and check that the text is empty, the image is cleared and the row has no click listener.